The job tests each carry their own copy of the same "idle the main looper until a condition holds, fail after about a minute" helper, and the copies disagree on their failure message. Every test, and the shared screen-label helpers, should wait the same way and report clearly what they waited for.

In SellerAccountJobsTest, waitFor is a local function inside one test. It idles the main looper, sleeps 50 ms between checks, and gives up after 60 seconds with "waited a minute for $what". SupplierJobsTest has the same thing as a private function. The cart, order, orders, quote-details and buyer-quote tests have a variant that takes no label and instead names the caller's file and line, taken from stackTrace[1]. ScreenLabels polls the popup with its own loop of up to 600 sleeps of 100 ms. I want one top-level waitFor in the start package with an optional label.

Once the helper moves into its own file, a fixed stack index may no longer land on the caller's frame. So I take the first frame whose file is not the helper's own file. The local definition here has to go and an import of start.waitFor takes its place. The existing call passes a label, so its message stays "waited a minute for …". The ScreenLabels popup wait should also use the helper, passing the hint and the typed text as its label. A test should pin down both message forms, and that an unlabelled timeout names the caller's line rather than the helper's.